Utils.isInWater only reports water when the block at the location itself is water. A block with water flowing beside it or sitting above it is not counted as being in water. Callers that ask whether a block stands in water should get true for those cases as well.

Right now isInWater reads the type of the block at loc and returns true only for WATER or STATIONARY_WATER. A block placed next to a water source or flow, or with water on top of it, reads as dry because only its own type is checked. Callers probably mean "touching water", so I will widen the check to the block itself, its four horizontal neighbours and the block above. I use getRelative over a fixed array of BlockFace values and return on the first water hit.

I leave out DOWN on purpose. Water below a block does not make that block stand in water, and including it would make any block resting on a pool count. Diagonals stay out too. The matched materials are the same two water types as before.

Tests should pin down that a block with water on one side or above counts as in water, and that water only below does not.